The filter menu's intent mapper does not read as ordinary RxJava and probably does not build. It refers to a reactive type named `s` from the `io.reactivex` package and a factory named `G0`, and both names are unclear. It also calls `getActiveFilters` in a form that may not match how that helper is declared. The mapper should use RxJava's standard observable type and single-value factory, and call the active-filter helper the way it is meant to be called. Every filter action should still produce exactly one result, so the filter menu keeps working.

Today the mapper implements `MviIntentProcessor<FilterAction, FilterMenuResult>`. Its `process` function takes each `FilterAction` and, in an exhaustive `when`, hands it to one private helper. Each helper wraps a single `FilterMenuResult` (LoadFilters, ApplyFilters, ClearGroupSelection, FilterTapped, ClearFilters, Close, OpenDatePickerDialog, DismissDatePicker) in a one-element stream. The stream type is `s`, imported from `io.reactivex`, and the factory is `s.G0`. I can't tell what those names mean, and they don't match anything I'd expect RxJava to expose. The intent is plain, though: emit one value and complete.

The fix is to return `Observable<FilterMenuResult>` everywhere and build each result with `Observable.just`, importing `io.reactivex.Observable`. That is RxJava's standard way to emit one item, so it keeps the promise in the `when` comment that each branch emits exactly one result. I'm not switching to `Single` or `Maybe`. The processor interface's `process` has to return an observable, which other processors like `HomeResultFactory` do too, and changing the return type here would break that contract. Results stay the same objects carrying the same payloads. Only the wrapper type and factory change.

The one behavioural spot is `applyFilters`. It currently calls `getActiveFilters(filters)` as a free function. I'll call it as `filters.getActiveFilters()`, which I expect matches how it is declared in `com.evtetec.filterMenu.service`, probably as an extension on the list. I still need to check that declaration. If it really is a top-level function taking a list, the receiver call won't compile, and I'd keep the argument form instead. Either way the result should still carry only the active filters.

The same unclear `s` type appears in other places, such as the view menu fragment's relay and `intents()` list, and the home result factory. Those need the same switch to `Observable` (and `ObservableSource` where `v` was used) for the whole set to build. Some views also read `binding` as a property, and those reads become `getBinding()`. I'll look across the rest of the project for any remaining imports of `io.reactivex.s` or `io.reactivex.v` so I don't leave a mix.

A test should feed each `FilterAction` into `process` and assert that the stream emits exactly one value, that the value is the expected `FilterMenuResult` subtype with the right payload, and that the stream then completes. For ApplyFilters, the test should pass a list with both active and inactive `FilterItem`s and confirm that only the active ones come through, in their original order. For LoadFilters and FilterTapped, it should confirm that the passed list or item comes back unchanged.